Several UI tests stub a fake server reply only after performing the tap or item click that can set off the matching request. Whether they pass then depends on timing, not on app behaviour. Every stub should be in place before the action that needs it, so these tests run deterministically.

In the chartered-car refusal test, I click the first reason in the `BaseRegionClassListActivity` picker's list view and only then queue `reply("drivercancelvehiclescheduled", "{}")`. After that I hand the picker's result back to the order list and wait for the call. If anything on that path fires the request before the reply is queued, the fake server probably has nothing ready. The outcome then turns on scheduling. The assertions on `cancelreasonlist` and its `source_type` of "2" come before the click and are not affected.

The fix is to queue the reply first and then click, keeping the arrange-then-act order. I could add an `idle()` or a longer wait instead, but that only hides the race. The same wrong order appears in the translate, lead, guide-order, packet, withdraw, luxury-pay and receipt-pay tests, including some `cancelreasonlist` stubs that come after the click opening the picker. All of them need the same reordering. Each test should still reach `waitForCall` for its request and keep its existing assertions.